PackageSignatures.getSignatures passes raw integers (134217728 and 64) as package-info flags, which are hard to read and easy to get wrong. Replace them with the named PackageManager flags. The same magic flags and status codes in the signature verifier should be made readable too.

Today getSignatures branches on Build.VERSION.SDK_INT. On 28 and above it asks getPackageInfo for the flag 134217728, reads signingInfo, and picks the signing history or the signing certificates depending on hasMultipleSigners. Below 28 it passes 64 and reads packageInfo.signatures. The numbers are the values of PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, so swapping in the named constants changes nothing at runtime. It only makes the intent visible and lets lint relate each flag to its API level. The branching, the null-to-emptyList handling and the declared NameNotFoundException all stay as they are.

The verifier class repeats the same two flags, so it should get the same replacement. It also uses bare status values -3, -2, 0 and -1, which I'd name STATUS_NOT_FOUND, STATUS_INVALID_INPUT, STATUS_OK and STATUS_MISMATCH. A test should confirm that the returned signatures, and the status codes on each path, are unchanged on both sides of API 28.